Several composables build their rounded shapes and buttons through opaque helper calls such as `F.e_2.a(...)` and `l1_2.b(...)`. These are hard to read and to keep up. In the detail list item, the rounded clip on each banner card should use the standard Compose rounded-corner shape, so the intent is clear at the call site.

In `ListItemContent` each banner page is layered with its transform and then clipped with `z3.f_2.q(layered, F.e_2.a(cornerRadius))`, where `cornerRadius` is 16f. What `F.e_2.a` returns is unclear from its name. The comment says the same radius also drives the column padding further down, so the value itself has to stay 16. I want to swap only the shape argument for `RoundedCornerShape(cornerRadius.dp)` and leave the clip call and the radius as they are. That means importing `RoundedCornerShape` and `dp`.

The same cleanup is going on in the player panels, which move to `RoundedCornerShape`, `RoundedShapes.rounded` and the `Buttons` wrappers. The Kotlin site builds the shape directly with a dp value, and I follow that pattern here. I still need to check that the old helper treated the float as dp, so the corners don't change size. A screenshot test of a banner card at radius 16 would pin that down.